The filter-pair handling in SpeedDatingFiltersAdapter is hard to follow because of its local names. Variables such as split, split1, s and s1 say nothing about what they hold, and inside the click listener the parameter s is easy to confuse with the loop variable s1. I want these renamed so the code reads as what it does: splitting a filter string into key=value pairs and matching or replacing a category's value. Behaviour must stay exactly the same. This is a readability cleanup so the next person can safely change the filter logic.

In onBindViewHolder the adapter keeps filters as a string like "age=18&city=x&". When a row binds, it splits that string on "&", splits each piece on "=", and calls setSelect with the value if the key equals infoBean.getCat(). The click listener rebuilds the string. If "&" + filters contains "&cat=", it walks the pairs, swaps in the clicked value for the matching key, and re-joins them with a trailing "&". Otherwise it appends "cat=value&", or starts the string fresh when it is empty. The logic is fine. The names are not: split and split1 mean nothing, and in the listener s (the clicked value) sits next to s1 (the loop element), so one mistyped letter would compile and quietly corrupt the filters.

I'll rename by meaning: pairs for the "&" split, pair for each element, keyValue for the "=" split, and tag for the clicked value in onItemClick. Using the same names in both the restore loop and the rewrite loop makes the symmetry between them obvious. I'm deliberately not touching the parsing itself. Extracting a helper or switching to a map would be a real change, and it could alter ordering, the trailing "&", or how odd entries are handled.

Renaming keeps every existing quirk. A pair with no "=" still makes keyValue[1] throw. A value that itself contains "=" still gets cut at the first one. Renaming the parameter of the interface method onItemClick has no effect on callers. A test should pin the current outputs: "age=18&city=x&" plus city "y" gives "age=18&city=y&", an absent category gets appended, an empty string gets started fresh, and restore selects the right value.